The location selection adapter is hard to read and maintain because it calls helpers and fields with unclear names, such as a one-letter binding field, `m.w1(...)` and `k.b()`. Nobody can tell at a glance what the street search or the list refresh does. It should use the standard RecyclerView and data-binding calls instead, matching the other adapters being tidied, without changing what users see when searching or selecting a location.

Right now `onCreateViewHolder` inflates either the selected or the unselected row binding and passes `binding.o` as the item view. The filter loops over `allLocations` and keeps a device when `m.w1(device.street, constraint, true)` is true. `publishResults` ends with `k.b()`, which the comment says replaces the whole list so every row is rebound. From how they are used, these probably mean the binding's root view, a case-insensitive substring check, and `notifyDataSetChanged()`. I'll write them that way and drop the `gt.m` import. A full refresh stays correct because the shown list is swapped out entirely, so per-item notifications would need a diff that isn't worth adding here.

The `contains` call has to keep ignore-case on. It also has to keep searching `allLocations`, so a shorter query can widen the results again. I still need to check that `device.street` and `constraint` are non-null at that point; otherwise the Kotlin `contains` call won't compile the way the helper did. The fragment that uses this adapter and several other adapters and listeners get the same kind of renames, so they should be updated together. A test should pin down that a mixed-case query matches a street, that shortening the query restores rows, and that both row types bind to their root views.